Several screens hide and show views by passing bare numbers such as 0 and 8 to setVisibility, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls across the app, including the support screen's hidden WhatsApp and donate buttons, should use the named View constants, with no change in behaviour.

In SupportActivity, btnWhatsapp and btnDonate are hidden with setVisibility(8). A comment is there partly to explain that 8 means View.GONE. Each button still gets its SupportClickListener, and the order stays as it is: WhatsApp is hidden before its listener is attached, and Donate after. I'll import android.view.View and pass View.GONE. That makes the explanation about 8 unnecessary, so I'll trim that comment and keep the note that the button keeps its listener but takes no space. The literal and the constant have the same value, so nothing the user sees should change.

The same pattern appears in other listeners and helpers: hideView, the notification spinner, the salavat selector, the Quran scroll bubble, the record play and stop images, the toggle switches and the event panels. Ternaries of the form "? 0 : 8" become View.VISIBLE and View.GONE, and files that lack the import need it added. A test is hardly needed. At most I'd confirm that the two support buttons end up GONE and that toggling a switch still flips its dependent view between VISIBLE and GONE.